The order detail screen no longer builds, because the shared code it uses was renamed. The URL constants now live in the api package instead of config, and the string-emptiness helper in JsonUtils has a new name. The screen needs to compile again and keep loading the order page as it does now.

MyOrderDetailActivity imports ApiUrls from com.app.rrzclient.config. Its lodaUrl method calls JsonUtils.isNullOrEmpty and loads the URL into the webView only when that check says the string is not empty. The project-wide rename moves ApiUrls into com.app.rrzclient.api, so the current import and the old helper name no longer resolve. Other screens are getting the same treatment, for example MeInfoActivity and NearbyOrderActivity switching to the api package. I'm fixing references only: I change the import and switch to JsonUtils.isEmpty, and leave the logic alone.

The one thing to confirm is that isEmpty still treats null as empty. If it doesn't, a null URL would reach loadUrl. A test should check that lodaUrl skips loadUrl for both null and empty strings and loads a valid URL.

The method name lodaUrl looks like a typo. I'm leaving it alone to keep the change narrow.